Every place that reads or writes the local database first has to cast the component's `database` field to `AppDatabase` before reaching a DAO. This happens in the deep-link screen, the start screen, the feed workers and elsewhere. The casts clutter the code and are easy to get wrong. Callers should be able to call DAOs straight from the component's database.

Right now `DeepLinkActivity` reaches `feedDao()` and `entryDao()` through `((AppDatabase) appComp.database)`. The same form appears in `StartActivity`, `EvsaToWorker`, `FeedSearchWorker` and probably other files. The cast is needed only because the `database` field on the component is declared with a type that has no DAO accessors. I fix that at the source by giving the field the concrete database type, or a type that exposes these DAOs. Call sites can then drop the cast and the `feed.reader.app.db.AppDatabase` import. Keeping a typed getter next to the untyped field would leave two ways to reach the same thing, so I don't add one.

Behaviour stays the same. The deep-link flow still loads the deep-link feed, looks up the entry by URL, and when nothing is found inserts `records.get(0)` and reloads it by the returned id. The declaration of `AppComponent` and how it is built need a look, to confirm the assigned object matches the new type. Every remaining cast across the project has to go in the same pass. A compile is the main check. A smoke test of opening a deep link and of app start would confirm that DAO access is unchanged.